The Q&A detail test likes an answer and marks it as best, then checks that row. It finds the row again by the text "要空腹", which is probably not unique in the list. It can land on the wrong row, such as the question or another answer, so the test fails or checks the wrong thing. It should always check the answer it clicked.

The test takes the answer row with LifeTesting.row(list, "要空腹，抽血前别吃早饭") and clicks its micun_item_good. After that it finds the row again by the shorter fragment "要空腹" for every check: the like count reading "1", set_best being visible, best_answer appearing, and set_best going GONE. row matches on contained text, and "要空腹" is probably part of the question or another answer too. So the lookup can return some other row whose counter never changes, and waitFor keeps waiting until it gives up. I want a fragment that only this answer carries, so I use "抽血前别吃早饭".

I keep finding the row again instead of reusing the first answer view. The list is probably rebuilt after each request, so an old View reference could be detached and never show the new count or the best-answer badge. The same fragment goes in all four lookups so each one checks the same row. LifeTesting's waitFor now hands off to StartTesting.waitFor, which keeps the same polling, so nothing changes in the timing. The test still checks the count of "1", the visible set_best before the click, and the best_answer/set_best swap after it.